When I open a category on the bookcase and import an archive, the book unpacks into the default category's folder, not the one I'm looking at. Imported books should land in, and appear on, the category currently open. Otherwise they end up on the wrong shelf.

In onActivityResult, when the chosen file has a supported e-book extension, a Unzipper is built with setImport and setPath. It unpacks into whatever Config.RootDirectoryPath currently holds, which the doc comment describes as the default category's folder. Nothing here points it at the category on screen, so an archive imported while another category is open lands in the default shelf's folder. The fix is to set Config.RootDirectoryPath just before creating the Unzipper. It becomes Config.ModifyRootDirectoryPath joined with File.separator and category.getFoldName(). Setting it here, rather than changing the Unzipper, keeps the shared global that the unpacking probably relies on. I still need to check whether anything later expects the default path restored. I'll also update the comment.

The test should create a new category and open its shelf. It should then import an archive and assert that index.dat and Resource/page1.dat exist under that category's folder and nothing appears under the default shelf. It should also check that the reopened bookcase shows the book, and that a background-added book in the same folder shows up too.